Every "Random item from list" print across the demo and filler classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading NoiseDemo, FillerRoutines, NoiseTasks, ReportGenerator and the other callers has to open the helper to learn that it is the thing that prints the picked item. I want the helper and its method to have descriptive names, with every call site updated, and the printed output and behaviour left exactly as they are.

Right now each of these methods builds a list, shuffles it with some Random, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickItem cast to String, and a PrintStream. That is usually System.out, sometimes held in a local named out or pr. From that shape the helper probably appends the string to the builder and prints the result to the stream. Neither the class name nor the method name says any of this. In NoiseDemo and the demo6 class the class is imported as a_2. Elsewhere it is written out in full as android.support.v4.media.a_2.

The problem is only readability. The helper is used in many places and in several classes, and its names give a reader nothing to go on. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Together they describe what the call does with its arguments. I'm keeping the class in the same android.support.v4.media package so that only the name changes and nothing has to move. I could have inlined the append and println at each call site. That would scatter the same two steps across many methods, and each of those copies could drift on its own. Renaming keeps one shared routine and one place that decides the output.

The parameter order stays the same: builder, string, stream. So every call site changes only in the qualifier and the method name. The arguments stay exactly as they are: the prefix literal, the (String) cast on pickItem, the new Random() passed to the pick, and the target stream. Comments next to these calls note that a non-String element throws ClassCastException at the cast. That stays true because the cast is untouched. I also leave the shuffle calls and the ordering comments around them alone, for example the one saying the order source is built after SharedHelpers.addAll.

Every caller has to move at once, or the build breaks. In NoiseDemo that means the import plus each use. Those are in the methods that shuffle with createOrderFromWords, createOrderFrom, createOrderAlt or a plain Random, and also shuffleListAndLogDate's neighbours and the block before compareTimeAndCalc. In FillerRoutines, RandomListDemo, NoiseTasks and ReportGenerator the fully qualified name changes in place, and in the demo6 class the import changes along with its uses. Other files call the helper too, so I'll search the whole project for a_2 and for the qualified name before finishing. One more thing to check is whether anything reaches the helper by reflection or by a string name. I probably won't find any, but it needs a look.

There are a couple of edge cases. In ReportGenerator the call is split across two lines with System.out on the second, so a plain search on the full call text would miss it. I'll search on the class name alone. No caller should go on importing the old class once it has been renamed, and any wildcard import of the package would hide a stale reference until compile time. The helper's own body doesn't change, so its output is the same for every caller.

For testing, the most useful check is a capture test. Redirect System.out, or pass a ByteArrayOutputStream-backed PrintStream, call appendAndPrint with a fresh StringBuilder holding "Random item from list: " and a known string, and assert the exact text written, including the line ending. One of the demo methods, such as NoiseTasks.printRandomItem, can also be run with output captured. The test should check that the line starts with the prefix and ends with one of the list's items, which pins down that the renamed path still prints the same line. A clean compile of the whole project confirms that no call site was missed.